The daily-wallpaper push notification code spells out the BigPictureStyle with a fully qualified support-library name, even though the builder next to it uses the imported NotificationCompat. This is noisy and inconsistent. It should use the same short NotificationCompat references as the builder, and behaviour should stay the same.

In FirebaseMessagingReceiver, the notification code builds a NotificationCompat.Builder through the short, imported name. On the next line it creates the BigPictureStyle as android.support.v4.app.NotificationCompat.BigPictureStyle. The style is then passed to builder.setStyle. Mixing the two spellings is hard to read. It could also break if the import ever points at a different NotificationCompat than the support-v4 one, because the style and the builder would then come from different classes. I plan to refer to the style through the same imported NotificationCompat as the builder. I will not add a second import alias, since one consistent name is simplest.

The same cleanup fits showDownloadedNotification in WallpaperActivity, which spells out both the builder and the style in full. I still need to check that NotificationCompat is imported there. While in that activity I also want to tidy the redundant `new Void[0]` arguments to execute() and reuse the `pref` local that is already held. Nothing should change at runtime. A check only needs to confirm that the app builds and that the daily-wallpaper notification still shows the big picture and the title "Daily wallpaper is here".